The instrument info screen's profile section never gets its own panel. It has fields and reports itself available, but nothing turns it into a view. It should show the section's title and one title-and-value row per statistics field for the symbol, the same way the chart and quote sections show theirs.

InstrumentProfileItem today holds a symbolId, a title and a list of InstrumentStatField. It only answers isAvailable, which is true when the field list is non-empty. The screen's adapter puts each section's panel into a row through the child fragment manager. So every section object has to say which fragment it stands for. I'm making that a method on InstrumentInfoFragmentObject, createFragment, which takes the screen's quote fields. That way the adapter can ask each section polymorphically instead of switching on concrete types. The profile item is one of the implementers, alongside the chart, quote and underlier items.

The profile item ignores the screen quote fields, because its content is statistics fields, not quote fields. It builds a new InstrumentProfileFragment from its symbolId, title and fields. newInstance takes an ArrayList, so `fields` probably needs to be declared as an ArrayList for that call to compile. That still needs a look. A test should check that the fragment's arguments carry the same symbol id, title and field list as the item.